The multi-tool doesn't report which tool actions it supports, so Forge checks for pickaxe behaviour, like asking whether it can dig as a pickaxe, don't recognise it. It should accept exactly the pickaxeol actions the mod sets up in common setup and refuse everything else, such as shovel flattening.

Right now MuiltiToolItem only overrides the mining speed, which returns 35.000f for every block, plus a few other methods. It never answers canPerformAction, so the call falls through to whatever it inherits through DiggerItem. That probably doesn't say yes to PICKAXE_DIG, so anything that asks the item what it can do gets the wrong answer. The fix is to override canPerformAction and check membership in MFStats.DEFAULT_PICKAXOL_ACTION. I could hardcode Forge's default pickaxe set in the item instead, but then the list would live in two places and could drift from the one MFStats fills in common setup.

One edge case comes from that timing. The set is populated during common setup, so a query made before then probably sees an empty set and returns false. The test should therefore run Boot.mod() first. It should then take the registered MFItems.SAPPHIRE_PICKAXEOL instead of building a tool by hand. Last, it should assert that PICKAXE_DIG is accepted and that "shovel_flatten" is rejected. That test also loses its now-unused Pickaxelol and Tiers imports.